The shared Manager singleton keeps its values in fields whose names don't match what they hold. The FCM registration token sits in `lastError`, the localized "please wait" label in `highlightText`, and the kitchen id in `unreadCount`. Call sites like the push-registration and read-status code in the landing dashboard look wrong when read, which makes them easy to break. The fields should be named for what they actually contain, with no change in behaviour.

In the landing dashboard, `sendDeviceInfo` and `updateReadStatus` both read `Manager.getInstance().lastError` and use it as the registration id. That value is sent to Intercom and to the app-user save and updateisread endpoints. Both requests also pass `highlightText` as the progress text, falling back to `R.string.please_wait` when it is empty. The behaviour is fine. The names are the problem. A reader could reasonably assume `lastError` is an error string and "fix" it. The other screens share the same trap: `unreadCount` is sent as KitchenID, and `errorMessage`, `firstName` and similar fields hold the done/yes/no labels. I'm renaming the Manager fields to `fcmToken`, `pleaseWaitLabel`, `kitchenId` and label-specific names, and updating every reader and writer across the activities to match.

I'm renaming instead of adding new fields beside the old ones, because two names for one value would drift apart. Each use site keeps its exact form, including the isEmpty check and the null check on the token, so behaviour stays the same. The Manager class and the remaining activities still need a full sweep. Any missed writer, such as wherever the token is first stored, would no longer compile once `lastError` is gone. A compile plus a check that the stored token and label values still reach these requests covers the change.